The presenter methods for favourites and cart edits have names that say the opposite of what they do. The product page's collect toggle reads as "collect when already collected" and "update cart quantity" to add a favourite. The names should say what each request really does, with no change in behaviour.

In toggleCollect, a collected product goes to collectProduct, and that method really calls apiStores.cancelCollect. An uncollected one goes to updateCartQuantity, which really calls apiStores.addCollect with a product id, not a cart id. So the behaviour is right, but the code reads backwards and its doc comment repeats the wrong names. The presenter has the same problem elsewhere: loadCar really updates a cart row, and updateCartItems really calls removeFromCart. I could swap the calls or add wrappers, but that would change behaviour or leave the bad names in place. Renaming each method to match the apiStores endpoint it calls keeps every request exactly as it is.

The renames touch every caller: the collection screen's delete, the shop-cart fragment's quantity, delete and move-to-favourites flows, and the SKU popup window. I also rename loadCar's parameters to cartId, skuId and quantity. The callers pass the row id, the sku id and the count in that order, so the values still reach apiStores.updateCart in the same order. The cross-references in the presenter's doc comments need the same edits. A test should pin down four cases for toggleCollect. With collected true it hits the cancel endpoint, and with false it hits the add endpoint. With productData null it does nothing, and when logged out it opens LoginActivity.